The event modules are inconsistent about what to call the set of handlers they hand to the event bus. The profile module's accessor is named for "modules" although it returns event subscribers. It should match the other modules so the registration code reads uniformly.

ProfileEventModule extends BaseModule and exposes getModules(), which builds a fresh EventSubscriber array on every call. The array starts with the module itself, followed by subscribers such as RemoteConfigSubscriber, which all share the same remoteConfig. The method name no longer fits what it returns. Across the project, handler classes are moving from BaseEventHandler to EventSubscriber, and the custom @EventSubscriber annotation is being replaced by greenrobot's @Subscribe. OnboardingEventListener gets the same accessor rename and its return type changes to EventSubscriber[]. So I am renaming the method to getSubscribers rather than leaving a name that no longer fits, and adding the org.greenrobot.eventbus.Subscribe import so this file matches the rest of the move.

The method body stays the same. A new array is built on each call, this module is first, and remoteConfig is shared. Every caller of getModules on this module still needs a look and must switch to the new name. I should also check whether any other BaseModule subclass still exposes getModules. A test should confirm that getSubscribers returns the module at index 0 and returns a new array instance on each call.